Every test class repeats its own @GraphicsMode(NATIVE) annotation and borrows reflection and click helpers from HomeFragmentTest or FlyTestSupport. The tests should get native graphics and these common helpers from one shared place, so new tests need no copying and no cross-test imports.

Right now FlyFragmentTest, like MainActivityTest, PickLocationActivityTest and several others, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and statically imports field from HomeFragmentTest. FlyTestSupport keeps its own copies of field, press and click, and some tests call HomeFragmentTest.press. So the same reflection lookup and throttled-click logic live in more than one class, and tests depend on each other. The press helper sleeps 310 ms because xUtils drops an @Event click within 300 ms of the previous one.

I want field and click to be inherited from UavTestSupport, which every one of these classes already extends, and native graphics set up once for the whole suite. A shared base is better than keeping HomeFragmentTest as the helper hub, because a test class should not serve as a library for others. In FlyFragmentTest I drop the field import and the annotation, leaving its calls to resolve to the inherited helper. I still need to check that no remaining static import collides with the inherited methods, and that image-decoding tests, such as those for MainActivity's header image and the adverts, still get native graphics.